The Java callback classes that the translation screen hands to Compose no longer line up with the Kotlin screen code. They dispatch by kind to methods known only by long compiler-generated lambda names, and they cast their arguments to unrelated types, such as a split-attributes object where a focus requester belongs and a raw state record where a mutable state belongs. Back handling, the language-swap tap, the source-text tap and the expand button should be reachable from Java under stable, readable names with correct types. What each action does on screen must not change.

Today the bodies of these actions sit inline as lambdas inside the composables. The BackHandler in MainContainer dismisses when isEditMode is false, and otherwise clears edit mode and calls focusRequester.freeFocus(). The enabled exchange button announces switchDoneText through the view and then calls onSwitchClick. In AnimatedSourcePartial, a tap on collapsed text expands it and calls onExpandClick, and a tap on expanded text calls onChangeToEditMode. The expand button flips expanded and calls onExpandClick. The ScreenLazyFunction, MainContainerSourceFunction and MainContainerStateFunction thunks try to reach these through names like TranslationDialog$lambda$11$lambda$10$lambda$9. Those names are not something I can rely on, and the casts to SplitAttributes and StateRecord do not match what the lambdas actually capture.

So I will move each body into a named function in the TranslationScreen companion: onBack, announceAndSwitch, onSourceTextClick and onExpandButtonClick. Each gets @JvmStatic so Java can call TranslationScreen.onBack(...) directly. The composables will call the same functions, which gives Compose and the thunks one shared implementation. I considered keeping the lambdas and only fixing the Java side, but that still depends on generated names. Writing out the logic a second time in Java would let the two copies drift apart.

One snag is the local expanded flag. It is a `var expanded by remember { mutableStateOf(isExpanded) }` delegate, and a delegated local cannot be handed to a static function that has to write it. I will keep the MutableState as expandedState and read it through `val expanded by expandedState`, so the transition, overflow, maxLines and click-label reads stay the same. The helpers take MutableState<Boolean> and read and write .value. This also needs the MutableState import. The seeding from isExpanded on first composition only is unchanged, and so is the need to call onExpandClick on every toggle.

I have to keep behaviour exact. The announcement still comes before onSwitchClick on every enabled tap. onSourceTextClick reads expanded.value at tap time, so a tap on collapsed text only expands and never enters edit mode in the same tap. onExpandButtonClick toggles both ways and calls onExpandClick every time. In onBack, freeFocus runs only in the edit-mode branch, after isEditMode is set false.

Alongside this, the Java thunks switch from StateRecord to MutableState and from SplitAttributes to FocusRequester. They call the new statics with Function0 casts and return Unit.INSTANCE. MainContainerStateFunction kinds 4 and 5 can simply set the state false or true. The enterEditMode and toggleExpanded helpers in the MainContainer$11$1 class have to become public @JvmStatic so kinds 2 and 3 can reach them. swapLanguages, disableSwapButton and enableSwapButton in MainContainer$10$3 also still need a look to confirm they exist with those signatures. Kind 1 of ScreenLazyFunction still casts second to String, so it works only through the View constructor.

Tests should pin down the following. onBack calls the dismiss callback and leaves the state alone when edit mode is off. When edit mode is on, it clears the flag and frees focus without dismissing. announceAndSwitch announces before it switches. onSourceTextClick only expands, and calls onExpandClick, when collapsed, and only calls onChangeToEditMode when expanded. onExpandButtonClick alternates the flag and calls the callback each time. Each thunk kind should reach the matching helper with its arguments in the right order, for example action as onChangeToEditMode and first as onExpandClick for kind 0.